Visibility calls across the UI code pass raw integers such as 0, 8 and 4 instead of the named View constants. A reader has to remember what each number means, and some files carry comments explaining them. The calls should say VISIBLE, GONE or INVISIBLE directly so the intent is clear.

In updateVisibility, overlayView gets 0 when selecting and 8 otherwise. badgeView gets 8 unless the item is selecting and showBadge holds, in which case it gets 0. Those numbers are View.VISIBLE and View.GONE. I want to swap in the named constants without touching any condition, so the behaviour stays exactly the same. The file already uses View for moreActionsButton, so it probably needs no new import. The local `int i = 8` also looks like a GONE value, but I leave it alone here because its later use is outside this method's visible part and still needs a look.

The same substitution applies to the other setVisibility call sites, including the one that passes 4, which becomes View.INVISIBLE. Files without a View import need one. sendAccessibilityEvent(8) is not a visibility value and must stay as it is. There is no behaviour to test beyond checking that the code compiles and the existing view tests still pass.